Tap debouncing is handled by the old click-filter helper in `com.fenvatia.scale.common`, while a newer shared helper in the `com.fenvatia.haoqing.common` package is meant to be the single home for this logic. Having both means two throttling implementations that can drift apart. The curve report fragment, the habit plan complete dialog and the habit guide dialog should go through the shared helper. Quick repeated taps must still be dropped as they are today, with no change to which analytics events fire or when.

Today, `UserReportCurveFragment` handles its day, week, month and year toggles by calling `ClickFilter.isFastClick` with each toggle's own view id. Only when the tap is not judged fast does it fire the matching `c_home_briefreport_*` event and set `timeMode` to 1, 2, 3 or 4. Otherwise it takes the else path, which the comment says returns before any state or analytics change. The whole file depends on the class imported from `com.fenvatia.scale.common`. The job is to point it at `com.fenvatia.haoqing.common.ClickUtils`.

I keep this a rename of the calls and touch nothing else. The per-view keys and the branch structure stay exactly as they are. `isFastClick` is the same method name on `ClickUtils`, so each toggle keeps its own filter entry. The dialogs move the same way. `isClickAllowed` keeps its name. `isValidClick(id, 300)` becomes `isValidClickWithin(id, 300)`. The guide dialog's tracker also moves from `EventTracker.recordEvent` to `AnalyticsTracker.onEvent`, with the same event string.

The risk is semantic drift. I need to confirm that `ClickUtils.isFastClick` uses the same interval as the old one. I also need to confirm it returns true for a too-soon tap, not the inverse, because a flipped meaning would silently swap which taps get dropped. The same check applies to `isValidClickWithin` and how it reads its 300 argument.

Other callers of `ClickFilter` probably exist and still need a look. Removing the old class should wait until they are all migrated.

A test should pin down three things. Two quick taps on the same toggle yield one event and one `timeMode` change. Taps on different toggles are filtered independently. The two complete-dialog buttons share one filter entry through `rootView.getId()`.